Logging out from the settings screen does not fully sign the user out. The screen asks for confirmation, but after the server accepts the logout, the device still keeps the session cookies, the stored user and the cached user menu, and the screen stays open. Only the account screen does that cleanup. Also, choosing "cancel" in the confirmation leaves the dialog on screen. Logout should behave the same from both places: cancel closes the question and changes nothing, and confirm signs out completely on the device and closes the screen.

Today the device-side half of logging out lives in UserInfoAty's observer of usersViewModel.logoutLiveData. When a non-empty message arrives, it clears the OkHttp cookie store through CookieJarImpl, clears the WebView cookies, shows a toast, deletes the user through the LoginProvider found by ARouter, posts null to the app-scoped user live data, nulls BaseApp's user entity, removes "my_menu_config" from MMKV and finishes. UsersViewModel.logout() itself only reports the server's answer. SystemSettingAty creates usersViewModel too, but nothing there observes logoutLiveData. So a logout started from the settings row probably ends the server session while leaving every local trace in place and the screen open.

The cause is that the cleanup is tied to one screen's observer rather than to the act of logging out. I could copy UserInfoAty's block into SystemSettingAty, but then two screens would each have to remember six steps and keep them in sync. I would rather move the cleanup into UsersViewModel.logout(), inside onSdSuccess and only when isOk(response). The cleanup then runs before logoutLiveData is set, so every caller gets it. In the view model I reach the app-scoped AppUserViewModel through BaseVMProvider.getAppVM, and MMKV through defaultMMKV(). UserInfoAty's observer shrinks to a toast and finish(), with its comment and now-unused imports trimmed. SystemSettingAty gets the same small observer, guarded with ObjectUtils.isEmpty. A failed logout sets null, so neither screen reacts to it, and nothing local is cleared.

The cancel problem sits in CommonDialog. Its documented contract is that button taps never dismiss and the listener must. The negative path is almost always "just close", so I make the negative button dismiss after its listener runs. The positive button keeps the old rule, since a caller may want the dialog up while work happens. The class comment needs rewording to match. Other CommonDialog users whose negative listeners already call dismiss() probably end up dismissing twice, which a Dialog tolerates, but it is worth a quick look.

Edge cases: the cleanup must not run on a failed response, or a user would be dropped locally while the server still holds the session. The cast of BaseApi.COOKIE_JAR to CookieJarImpl is the same assumption UserInfoAty already made. Posting null to userLiveData versus setting BaseApp's entity directly matches the previous ordering.

The settings test should pin down the whole flow against LocalServer with the stub data. Log in with loginByPasswd, seed "my_menu_config" and a cookie for SDHeartApi.BASE_URL's host, then open the screen. Tap txt_logout, tap the dialog's negative button, and check that the dialog is no longer showing and that BaseApp still has a user. Then tap txt_logout again, tap positive, and wait until the activity is finishing. After that, check that BaseApp's user is null, that UserDatabase's queryUser() returns null, that the menu config decodes as empty, and that the cookie store has nothing for that host.

Because this test logs in, later tests in the class could inherit a session if the assertions fail midway. I add an @After that calls LoginAtyTest's signOut so each test starts signed out regardless of outcome. The class comment should also mention the logout behaviour now covered.